The action URL manager's test covers deeplink mappings, legacy pkapp links, the app's own scheme, links to other hosts, and the fall-through to registered handlers. It says nothing about mailto and tel links, so nothing guards that those reach a handler matching the shared mail and phone link patterns. The test should pin down that such links, query strings included, are passed to that handler unchanged. This keeps the contact links used in content from regressing quietly.

The test registers two handlers, one for the kiosk pattern and one for "purple://app/.*". It checks that purple links reach them and that an https link to another host starts an activity. The class comment says that whatever the manager does not map or open outside is given to the first handler that accepts it. mailto and tel links probably take that path, but the test never sends one, so a change to how the manager parses or rewrites non-http schemes could break them unnoticed.

I add a third handler built from LinkPatterns.mailtoPattern and LinkPatterns.telPattern. I use their pattern() strings instead of writing new regexes, so the test follows the patterns the app actually uses and cannot drift from them. I register it after the kiosk and app handlers. Neither of those should match a mailto or tel URL, and I still need to confirm that "first handler that takes them" means the manager checks handlers in the order they were added. I send "mailto:info@example.com?subject=Hello" to check that the query part survives, and "tel:+49301234567" to check that the leading plus survives. The test asserts that handleActionUrl returns true for both and that the handler's handled list holds both strings exactly, in order. It should also show the manager does not treat these links as outside links. I place them before the https case so the check of the next started activity still sees the imprint link. I update the class comment to name mailto and tel.